When a ViewPager2 sits inside a Yoga-laid-out container and Yoga measures it with an "at most" limit, it lays out its pages, and the lists inside them, at a provisional size that is not its final one. This wastes work and can leave page content sized wrongly. The pager should simply take all the space it is offered.

Right now the measure function in ViewStyler turns Yoga's width and height, with their modes, into Android measure specs and calls view.measure on whatever view the node wraps. It then reports the measured size back. For most views an AT_MOST spec is what we want. A ViewPager2, though, holds pages that fill it, so measuring it under AT_MOST makes it measure and lay out its pages and their lists at a size that is not yet its own. They then get laid out again once the real size is settled.

The smallest fix is to handle this in the measure callback. When the view is a ViewPager2, I upgrade AT_MOST to EXACTLY on each axis separately. I leave UNDEFINED alone, because there is no bound to fill. The other fix the code suggests would be to give the node a grow or stretch style. That depends on how the parent is styled and would not stop the provisional measure pass itself.

A test should check that a ViewPager2 offered AT_MOST 300x400 reports 300x400, and that UNDEFINED modes are passed through unchanged.